The game board's accessibility actions, which offer marker and land lists to screen readers, need to build and be attached to the board. When there are no ride count markers, this should be quietly logged instead of reported as an error.

The delegate builds custom accessibility actions using labels such as R.string.accessibility_action_description_ride_count. It never imports the app's R class from com.evtetec.play, so the reference probably does not resolve from this package. When there are no ride count markers, it calls ErrorReporter.reportDebug with a simple-name string. That call probably does not match what ErrorReporter offers now. The logMessage form takes the Class itself, and I want that, because an empty ride count list is an ordinary state, not a fault worth reporting. I'll import R and switch to logMessage(GameBoardBaseActivity::class.java, ...). I'll keep the message text and the branch itself.

The delegate is only useful if the activity wires it up. That means setting it as the gameboard view's accessibilityDelegate, exposing accessibilityOptions from preferences, and showing and dismissing the marker and land dialogs. A test should check that with no ride count markers no ride count action is added and the message is logged against the activity class. With markers present, the action should carry the ride count description string.